The hashCode in BirthFormState folds its fields through three helper classes: HashCombiner for strings and lists, IntHashHelpers for int fields, and HashHelpers for booleans. Related state classes in other packages do the same with their own scattered helpers. The result is a tangle of imports, and it is unclear which helper to reach for. I want every field combination in BirthFormState.hashCode to go through the single HashCombiner it already uses, with the two extra imports dropped. The hash values must stay exactly as they are, because equal form states have to keep producing equal hashes.

Right now BirthFormState.hashCode starts its chain with HashCombiner.combine on mode and displayName. It then hands the int fields (year, month, day, hour, minute, baziEarliestYear) to IntHashHelpers.combineInt and the booleans to HashHelpers.combineBoolean. Nullable fields are inlined as (result + hash or 0) * 31, and the last field, quickFill, is added without a trailing multiply. So one 31-based fold is split across three helper types, and two of them are imported only for this method. The other state classes I'm touching, ParsedCase, ScreenshotReviewState, LunarYMD and CaseShareOptions, have the same spread, with helpers reached through names like ActionTypeCatalog, util.HashCombiner and common.HashCombiner. The need is consolidation: one combiner type that offers combine, combineString, combineList, combineInt, combineBoolean and appendFour.

My plan is to switch every IntHashHelpers.combineInt call to HashCombiner.combineInt and every HashHelpers.combineBoolean call to HashCombiner.combineBoolean, then delete the common.HashHelpers and core.IntHashHelpers imports. HashCombiner is already referenced unqualified here, so nothing new has to be imported. The nullable inline expressions, the ordering comment and the final return stay as they are. I'm not merging the int and boolean helpers into combine, and I'm not rewriting the method around Objects.hash. Either would change the resulting numbers, because combine takes its arguments in the order (result, 31, value) while combineInt takes (value, result, 31) and combineBoolean takes (result, value, 31). The existing comment already flags these differing orders.

That ordering is the main edge case. Each call has to keep its current argument positions exactly, because a swapped argument would compile and silently produce a different hash. I'll check that HashCombiner.combineInt and combineBoolean have the same signatures as the helpers they replace. I'll also check that they compute the same value, which is probably (result + Integer.hashCode(value)) * 31 and (result + Boolean.hashCode(value)) * 31, though I'll confirm it. The nested calls need care. One is the combineBoolean around combineInt for baziEarliestYear and baziLoadingEarlier. Another is the triple nesting of combineBoolean, combine and combineBoolean around duplicatePrompt, restoredFromDraft, quickInputText and placeUnknown. In both I only change the receiver type and keep the nesting.

The same treatment goes to the sibling classes. ParsedCase drops shared.ActionTypeCatalog and the qualified common.HashCombiner calls, including appendFour in toString. ScreenshotReviewState drops catalog.ActionTypeCatalog and util.HashCombiner, imports com.briverix.mingguan.data.room.HashCombiner, and uses it for combineInt and combineBoolean. It still writes fully qualified names for its combineList calls, which I can leave. LunarYMD replaces p.HashCombiner and q.ActionTypeCatalog. CaseShareOptions replaces util.HashCombiner and HashHelper. After that I'll search the project to see whether IntHashHelpers, HashHelpers and the various ActionTypeCatalog helpers still have callers. If none remain, they can probably be removed.

A null field and a field whose hash is 0 still contribute the same amount, as the comment notes. I leave that alone, since this work is about which helper is called, not about changing behaviour.

Tests should fix concrete hashCode values for a few representative BirthFormState instances. One should use all nullables null, one all booleans true, and one non-zero ints in every position. The values should be captured before the switch and asserted after it, so that any reordered argument fails loudly. The tests should also confirm that two equal states hash equally and that changing a single boolean, such as typing, or a single int, such as baziEarliestYear, changes the hash. Similar snapshot checks for LunarYMD and ParsedCase would cover the other call sites.